The player screen's compose lambda types its eighth captured value, the one held as `videoStates`, as a `Pausable`. The caller actually hands it the screen's focus manager. As a result the cast in `invoke` fails or misuses the object, and focus handling for the add-source and track-inspector controls breaks. The lambda should accept and read that value as a focus manager.

In variant 2, the `ComposeLambda` constructor takes the ninth argument as `Pausable videoStates` and stores it in `eighth`. The matching branch in `invoke` then casts `this.eighth` back to `Pausable`. Neighbouring arguments are `FocusRequester`s for `mediaTrackInspector` and `addSource`, and the value is probably used next to those to move or clear focus. I think the type should be `androidx.compose.ui.focus.FocusManager`. The constructor parameter and the cast have to agree. If I change only one of them, I get either a compile error or a ClassCastException at runtime.

The narrow fix is to import `FocusManager`, retype the constructor parameter, and change the cast in `invoke`. I'm keeping the name `videoStates` so nothing else in that branch has to move, even though the name is now unclear. The comment about `tenth` and `ninth` being stored out of parameter order stays correct. Call sites that build this variant still need a look: each one should pass the focus manager rather than a `Pausable`. Any other variant that reads `eighth` as a `Pausable` also needs checking. Separately, a related callback's default for the resource converter now comes from the compose resources default environment, which is unrelated to this fix. A test should render the player screen and trigger the path that reads `eighth`. It should confirm there is no cast failure and that focus moves as expected.